The UI code sizes everything through a global scale factor that is only reachable by the one-letter names `s` (a float) and `S(...)` (converts a multiple of it to whole pixels). Those names say nothing about their purpose, are easy to confuse with each other, and sit right next to unrelated named arguments and properties also called `s`, such as text-size arguments and `u.exn.s`. I'd like the scale factor and its conversion helper to have descriptive names everywhere they are used, including comments, with every layout and drawing result left pixel-for-pixel the same.

Right now every view in this screen and its siblings gets its geometry from two terse names. `s` is used as a float multiplier in drawing code, for example the corner radius `0.37f*s`, the theme-0 header band of `ww * s` by `3.15f * s`, and the translations for the star and sky drawables. `S(...)` is used wherever an integer pixel size is needed: layout params such as `Fp(S(ww), ...)`, padding, drawable bounds and dialog widths passed to `Dlg` and `Dlm`. In at least one other view the capital form also appears as a bare value, `S * 2f` and `S * 3.3f`, so the two names are not even used consistently for float versus integer work.

The real problem is readability and collision. In the About panel, `Th(..., s = 0.96f)` is a named text-size argument a few lines above `if (x > s * 4)`, where `s` means the global scale. Elsewhere `Tv(..., s = 0.82f)` and `u.exn.s` use the same letter for unrelated things. A reader has to work out from context which `s` is meant, and a local variable or parameter named `s` could quietly shadow the global one inside a lambda without any compiler complaint. Comments like "Panel width in s units" or "a tap in the top-right 3.3 S square" inherit the same ambiguity.

I'm going to rename the float to `scale` and the integer conversion to `scaled(...)`, and put every use through one of those two names, including the places that multiplied capital `S` directly. That means `S * 2f` becomes `scale * 2f`, not `scaled(2f)`, so the float arithmetic stays exactly as before and no rounding to int gets introduced where none existed. I considered leaving the old names as aliases next to the new ones, but two names for the same value recreates the confusion this is meant to remove, so I'd rather do a single full sweep across every file that touches them. Switching to Android's own dp units is a different change with visual consequences, and isn't what's wanted here.

The edge cases are mostly about what must not be renamed. Named arguments such as `s = 0.96f` on `Th` and `s = 0.82f` on `Tv` are parameters of those helpers, not the global, and stay as they are. Property accesses like `u.exn.s` are untouched. Inside the `oc` lambda of the email row, the `x` parameter and the `scale * 4` threshold must keep the same meaning: taps left of four scale units are ignored. In the header drawing, the local `x` and `y` offsets stay, so the title and the icons keep sharing the same origin.

Comments get updated along with the code: "Panel width in scale units", the note that with scale = 40 the header band is about 984 by 126 px, the 0.45 scale logo shift, and the `scaled(2.2f)` bottom padding explanation in the country note. The definitions of the two names and any remaining call sites in files I'm not touching by hand still need a look, so that nothing keeps referring to the old identifiers.

Since this is purely a rename, the check is that the project compiles with no remaining references to the old global names, and that rendered sizes are unchanged. A useful test would fix the scale to a known value, say 40, and assert that the About panel's width equals `scaled(24.599998f)`, that its padding values match `scaled` of 1.4, 3.8, 1.0 and 0.7, and that the close-tap regions in the other panels still trigger at `width - scale * 3.3f`.